The instrumented work-order tests each deal with what the app shows right after sign-in in their own way, and they disagree. JobsNTest only backs out of the account settings screen, so an unread announcement over the home screen can leave its flow stuck. The reflective window lookup is also copied in several places, and the shared copy can pick up visible windows left behind by an earlier test's application. Every test should get past sign-in the same way and see only its own app's windows.

Today JobsNTest.createAt calls AppLauncher.signIn, settles, and calls onBackPressed only if the last started activity is an AccountSettingsActivity. It never closes an AnnouncementActivity. WoScreenDriver.home has a better loop that closes announcements and backs out of account settings in either order, and JobSteps.home signs in and then calls shown(). So there are three versions of the same step. The windows() lookup has the same problem. JobsNTest's copy already keeps only windows whose context.applicationContext is JobsSupport.app, because windows from an earlier test belong to that test's application. The copies in JobsSupport and WoScreenDriver only check isShown, so they can report stale windows from another test.

Rather than fix each copy, I want every test to use the shared code in JobsSupport. I'm moving the application filter into JobsSupport.windows, along with the comment that explains it, and making the JobsNTest and WoScreenDriver windows() just call it. WoScreenDriver.home and JobSteps.home both go through JobsSupport.home; JobSteps casts the result to MainActivity. createAt passes signIn's result to the shared JobsSupport helper that closes announcements and account settings, which drops its own explicit settle(). I still need to check that this helper waits for the screens to start itself. A test should show that createAt reaches the work-order list for a user with unread announcements, and that texts() reads nothing from an earlier test's windows.